The positioning helpers in the watermark item's target-bounds strategy take parameters whose names misdescribe them. The forward helpers call their third argument "absoluteLeft", "absoluteTop", "absoluteRight" or "absoluteBottom" when it is really an offset from a centered or right/bottom-aligned anchor. The inverse helpers call theirs "dest" when it is the item's computed left or top coordinate. Anyone reading or maintaining the alignment math has to work out what each value means. The parameters should be named for what they hold, and behaviour must stay exactly the same.

The strategy class has four pairs of helpers. centerX and centerY take the free space left after subtracting the item size from the canvas size, halve it, and add the third argument. alignRightX and alignBottomY subtract the item size and then the third argument from the canvas size. Each has an inverse: uncenterX and uncenterY, and alignRightXInverse and alignBottomYInverse. The inverses take a position and recover the value that was passed in. The arithmetic is fine. The trouble is the names. In centerX, "absoluteLeft" is not an absolute left at all, because the half-gap is added to it. It is an offset from the centered position. In alignRightX, "absoluteRight" is an inset from the right edge. The inverses call their input "dest", which clashes with the earlier code in the class that returns a dest object. In these helpers the value is only the item's left or top coordinate.

I plan to rename the parameters to match their roles. The forward functions get offsetX and offsetY, since the value is a displacement from the anchor. The inverse functions get left and top, since the value is a resolved coordinate in canvas space. This makes each pair read as a clear offset-to-position and position-to-offset mapping. I considered renaming the methods themselves, for example giving alignRightXInverse a name that matches uncenterX. That would ripple out to every caller, and callers elsewhere in the class or project still need a look. Renaming parameters stays local, because Java binds arguments by position.

Nothing else should need to change. Parameter names are not part of the call site, so callers compile unchanged. The formulas stay identical, so the results are bit-for-bit the same. If javadoc or comments anywhere refer to the old names, such as absoluteLeft or dest, those would need updating. That probably needs a quick search.

A test should pin down the round trip. For any canvas size, item size and offset, each inverse of its forward function should return the original offset. Examples are uncenterX(centerX(o)) and alignRightXInverse(alignRightX(o)). A test should also fix a few concrete values. For example, centering a smaller item with offset zero should place it at half the gap, and right-alignment with offset zero should put it flush against the edge.